The camera callback classes for the record and live-record activities call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the `IncrementalChange` type declares, so these classes would not build and no hook call could reach a replacement. Every call site should use the dispatch method the interface really offers. The method descriptors, argument arrays and the fallback paths taken when `$change` is null must stay exactly as they are, so that camera attach, focus and detach keep working.

In this class, the anonymous `CameraClient.Callback` held by `RecordActivity`, each entry point reads `$change` into a local. When it is non-null, the method forwards to `_access$dispatch` with a descriptor string and an `Object[]` of arguments. When it is null, it runs its own body. `onDeviceAttach` writes settings into the client's session request, and `onSessionAttach` requests autofocus at 0.5, 0.5 using values read through `this$0`. The constructor stores `this$0` first. It then calls `init$args` with null in slot 0, takes the body array from index 0 of the result, puts `this` into slot 0, and calls `init$body`.

The problem is the leading underscore. Every dispatch call goes through `_access$dispatch`, but the `IncrementalChange` type most likely declares `access$dispatch`. If so, each of these calls refers to a method that does not exist, and the class does not compile against the interface. I still need to confirm the exact declaration, but the same underscore appears in `LiveRecordActivity$5`, `RecordActivity$1`, `RecordActivity$2` and `RecordActivity$3`, so the calling side looks like the part that is wrong.

The fix is to call `access$dispatch` everywhere, with nothing else changed. One alternative is to add an `_access$dispatch` alias to the interface. I reject that because every implementer would then need two methods that do the same thing. Another is a small helper in each class that wraps the call. That adds indirection to code that is meant to be a thin pass-through, and it still needs the correct name inside. Renaming the call sites keeps each method's shape intact.

What has to stay fixed is everything apart from the name. The descriptor strings, including the `init$args` and `init$body` signatures with their `[Ljava/lang/Object;` parts, must not change, because the replacement side probably matches on them. The argument arrays keep their order with `this` first. `RecordActivity$3` keeps boxing its int error code into an `Integer`. The branching also stays. In this file, `onDeviceAttach` and `onSessionAttach` use if/else. In `LiveRecordActivity$5`, `onDeviceAttach` uses an early `return` so the session request is not also changed by the code below it. The constructors still set `this$0` before dispatching, so a replacement init body finds it already set. `onCaptureUpdate`, `onSessionDetach` and `onDeviceDetach` only dispatch and otherwise do nothing, and that stays true.

This applies to every class carrying the hook. Besides the five callback and listener classes above, other classes probably use the same misspelled call, including the rest of `RecordActivity$1` and `LiveRecordActivity$5`. I will search the project for `_access$dispatch` and expect no occurrences to remain. I will also check that nothing implements or overrides a method with the underscored name, since renaming only the callers would leave such an implementation unused.

A test should install a recording stub `IncrementalChange` as `$change` and call each callback. It should assert that the stub receives the exact descriptor string and an argument array whose slot 0 is the instance, followed by the client, plus the boxed error code for `onError`. It should also assert that the fallback body did not run, for example that the session request is untouched after `onDeviceAttach`. With `$change` null, the same calls should run the original bodies. For the constructor, the test should check that `init$body` receives an array whose slot 0 is the new object, and that `this$0` is already set by then.